The GUI and command classes of the auction house plugin spell out fully qualified type names inline: java.util.List in the my-listings screen, org.bukkit.entity.Player and java.util.stream.Collectors in the auction manager, and the plugin's own AuctionItem and Transaction types in other GUIs. These long names make the code noisy and inconsistent, since the same types are written by their short names elsewhere. The my-listings screen should refer to List by its simple name throughout, like the rest of the cleaned-up code, without any change to what players see or how the menus behave.

The my-listings screen builds its items in several places. There is the "no listings" placeholder in slot 22, a barrier back button in slot 53, and a bottom row with a red shulker box in slot 49, a repeater refresh button in slot 50 and a next-page item in slot 51. The per-listing lore comes from getMessageList with a default list, and there are page navigation items. Every one of these builds its lore with java.util.List.of, written out in full, even though the method also works with a local lore list that it fills with addAll. That local list is probably already declared as a List, which would mean the short name is imported and the qualified calls are pure clutter.

There is no functional problem here, only readability. The fully qualified calls make long lines even longer, especially the nested getMessageList calls whose default lists span several lines. They also make this class look different from the sibling GUIs. I am doing the same cleanup across FilterGUI, CategoryFilterGUI, TransactionHistoryGUI, AuctionGUI, AuctionCommand and AuctionManager, so this file should match.

I will switch every java.util.List.of in this class to List.of and leave the arguments exactly as they are. That covers the no-listings lore default, the back, refresh and next buttons in both the empty and paged layouts, the my-item-lore default, and the prev/next/refresh items in the navigation method. Nothing else in the class needs to change. The slots, materials, display names and config keys such as "items.no-listings", "lore.my-item-lore" and "lore.refresh-lore" all stay the same. One alternative is a static import of List.of, but a bare of(...) reads worse than List.of(...) and is not what the other files use. Another is replacing List.of with Arrays.asList, but that would change mutability, so I am not doing it. List.of keeps returning the same immutable list, so the resulting lore is unchanged. setLore and getMessageList already received these values before, so their behaviour is not affected either.

The one thing I have to check is the import block. If java.util.List is not already imported, I need to add it. Before that I need to confirm that no other type named List is imported, because a clash with java.awt.List or a wildcard import would make the short name ambiguous or point at the wrong type. I will do the same check in the sibling files. FilterGUI, CategoryFilterGUI and AuctionCommand need java.util.List. AuctionManager needs Player and java.util.stream.Collectors. TransactionHistoryGUI and AuctionGUI need imports of the util Transaction and AuctionItem classes, unless they are in the same package, which still needs a look.

The edge cases are purely compile-time. An unused-import warning could turn up if some file ends up with a redundant import. A missing import would be a hard compile error. Runtime behaviour has no branches that this touches. The hasNextPage conditional around the next item keeps both branches, and the page-dependent prev/next items keep their existing conditions.

To test this, the module must compile cleanly. After that, I want to confirm that the menus come out identical: open the my-listings screen with no listings and with several pages, and check that the items in slots 22, 49, 50, 51 and 53 keep the same materials, names and lore lengths as before. For per-item displays, the config-provided my-item-lore should still be appended after any lore the item already carries.